The text-wrapping helpers, wrapText and splitLines, live in a class called Md5Digest. The name is misleading, and it leaves no place for an actual MD5 implementation. We want the wrapping code under a name that says what it does, and Md5Digest freed up for real incremental MD5 hashing over strings. Wrapped text on every screen must render exactly as it does now.

The image view canvas wraps its title text with Md5Digest.wrapText, then Md5Digest.splitLines. It uses the canvas width minus 3 and 4 pixels of margin and AppConfig.bodyFont, in two branches of its paint logic. ScrollMenu, TextPage and ScrollableTextPage call the same pair. Md5Digest is to become a genuine MD5 class, with padding, Md5State and finish/hexDigest. So the wrapping code moves into its own class, TextWrap, with the same static signatures and the same body, minus one unused local variable. That keeps every caller's behaviour identical; only the class name at each call site changes.

The alternative is to leave the wrapping methods alongside the hashing code. That would keep the confusing mix and put lcdui Font into a hashing class, so a clean split is better. In this canvas I swap the import and both call sites, and leave margins and font untouched. Tests should check the edge cases that already exist: an explicit newline forces a break, an overlong word is never split, and the last line has no trailing newline. That way any difference after the move shows up.